On the discount statistics screen, the discount value field's unit suffix (the "wan" label) is never updated, unlike the other seven summary fields, so a large discount value can show the wrong unit. Also, the chart marker for statistic type 8 does not use the same marker style as types 3, 5 and 7. Both should be consistent.

Right now, when statDetail arrives, changeUnit refreshes the unit suffix views for seven fields: prepay duration, purchased coupon count, settlement and the others. It skips the discount value. The comment there even says the discount value suffix is left as it was. So mTvDiscountValueWan keeps whatever it showed before, while the number next to it changes. I'll add a StringUtil.changeUnit call for getDiscountValue into mTvDiscountValueWan alongside the others. I'll also reword the comment to say all eight suffixes are updated. That way the number and its unit come from the same value, which is how CouponAdapter treats its counts. Doing this inside changeUnit, rather than at the call site, keeps every suffix update in one place.

Separately, the chart marker type is picked from statType. Types 3, 5 and 7 get setType(2), but 8 isn't handled in that branch. I'll add 8 to that group. A test should check two things: that a discount value large enough to switch units updates its suffix, and that statType 8 sets marker type 2.